The field names in the password input form binding don't match what the views actually are. The field called submitButton is really the sign button. cancelButton and footerText are really the browser application link and its label. errorText and passwordLabel hold request content, and other fields are misnamed the same way. This makes fragment code hard to read and easy to wire to the wrong view. The sibling mobile signature cert password binding is getting the same treatment, so both bindings should share names such as passwordNoteLink, helpButton and passwordInput. Behaviour must not change: each field must still point to the same view.

Today the abstract binding has a set of public final view fields that its constructor fills one by one. Many of these names describe a generic role rather than the view's real role. submitButton is the sign button. cancelButton is a link to the browser application, and footerText is that link's label. errorText and passwordLabel carry request content. hintText and descriptionText are subtitle pieces. linkText shows a site URL. formLayout is the content container. The two-way password binding in the subclass goes through passwordEdit. That name disagrees with the sibling binding, which already calls its input passwordInput. Anyone reading a fragment that clicks "cancelButton" would think it dismisses the screen when it does not.

I will rename only the public fields and the left-hand side of each assignment in the constructor. The constructor's parameter names and their order stay as they are. Parameters are positional, so the subclass builds this object from its bindings array by position, and that call does not need to change. Keeping the order fixed is what guarantees each field still refers to the same view instance. I considered adding alias getters beside the old fields. I rejected it because two names for one view is exactly the confusion I'm removing. Renaming the constructor parameters as well would be cosmetic and would widen the edit for no gain.

Fields whose names already fit stay untouched. These include titleWithHelpText, dividerView, bottomLayout, scrollView, infoLabelText, helpText, passwordLayout and counterText. To stay consistent with the sibling, I use the same new names where the roles match: passwordNoteLink for the help-icon text and helpButton for the help text with the link icon. passwordInput already exists in the sibling, and the new field in this binding takes that same name. The sibling binding is renamed in step: hintLabel becomes passwordNoteLink, linkLabel becomes helpButton, descriptionText becomes guideText, and confirmButton becomes webApplicationButton.

Everything that reads the old names has to move with them. In InputMobileSignaturePasswordBinding these are the setTag calls on the content layout and password field, the setText and setTextWatcher calls in executeBindings, and getTextString inside passwordTextListener. All of them must now target passwordInput and contentLayout. Fragments that use this binding probably reference submitButton, cancelButton, passwordEdit and the other old names for click listeners and text updates. Those still need a look across the project, because any missed one is a compile error rather than a silent mismatch. That is the main protection this approach offers.

Since behaviour should be identical, a test should pin the mapping rather than the names. It should inflate the concrete binding and check that signButton, browserApplicationLink and passwordInput are the same view objects previously reached through submitButton, cancelButton and passwordEdit. It should also check that typing into passwordInput still updates the view model's password LiveData through the inverse listener. Another check should set the LiveData and confirm that passwordInput shows the new value. A build of the whole project also confirms that no caller still uses a removed name.